Players who have never bowled in any format, or have batting data in no format, fail to load their stats at all and land on the error state. Batting stats should still show for non-bowlers, and bowling for non-batters, with the empty side simply having no format selected.

In PlayerStatsLoader, both BowlingData and BattingData are built with their selected format taken as the first entry of the format list, via `format.first().first` and `format2.first().first`. The existing comment spells out the result. When a player has no bowling formats, `first()` throws on the empty list, and the exception sends both batting and bowling to the error state. So a pure batter sees nothing, even though their batting data is fine.

I'll switch both call sites to `firstOrNull()?.first ?: ""`, which leaves the selected format blank when the list is empty. The alternatives are catching the exception per section or making the field nullable. The first is noisier. The second ripples into every consumer of the data classes. I still need to check how the UI treats an empty selected format: a lookup into `map` with "" should just find nothing rather than crash. Tests should cover a player with empty bowling formats but non-empty batting, and assert that batting loads with its first format selected while bowling has "".